The direct-message list screen calls presenter methods that no longer match what its presenter offers. Tapping a message, and confirming the "clear" dialog, must still reach the presenter with the message id or message type. Otherwise the screen breaks.

Today the item click handler calls hideLoading, reads the tapped MainMessageBean from the adapter, and passes only bean.getId() to presenter.handleMessageClick. The clear dialog's onConfirm calls presenter.clearMessages(msgType) and then dismisses at once, whatever the result. The presenter probably now exposes loadUserDetails and markMessageRead in place of those names, so these call sites have to follow it. I will retarget the calls rather than add alias methods on the presenter, which would keep two names for one action. The arguments stay the same, the id and msgType, and the dialog still closes right after the request starts.

The sibling screens need the same work. The system-message activity has the same clear dialog and a banner-link call, and the message dialog activity passes messageId to the presenter. I still need to confirm that markMessageRead really clears what the dialog promises, and that the banner link's new target fits its purpose. A test should show that tapping an item sends exactly that item's id, and that confirming the dialog sends one request with msgType and closes the dialog.